The getters in SoundTrackImpl for the codec, channel layout and sample rate end with a redundant ternary that returns null when the value is null, and the value otherwise. It is noise in generated-style accessors. Simplify these getters without changing what callers receive.

Each of the three getters, for Codec, ChannelLayout and SampleRate, looks up the first matching child with find_element_user and casts it. It then returns `v == null ? null : v`. Both branches produce the same reference, so the expression is just `v`. The existing comment already says the getter returns null when no codec element exists and never creates one. Returning `v` directly keeps that contract exactly. I'm leaving the `v = null` initialisation, the synchronized block and check_orphaned alone, so locking and orphan checks don't change.

The same pattern shows up in TimecodeTrackImpl's getter for its times element, so I'm cleaning it there too. The classForName helpers in MovieDocumentClassRefs and NonZeroPositiveFloatClassRefs have the same kind of needless temporary. Other generated Impl classes probably repeat the pattern and are worth a grep.

Behaviour doesn't change, so tests only need to confirm that each getter returns null when the element is absent and the stored instance when it is present.